Removing an audio item from a playlist should work against the current auth interceptor and playback-history API. The playlist-delete helper still points at the old interceptor location and the old API method name, so it no longer lines up with the rest of the app.

Right now `PlayListViewModel.deleteAudioFromPlaylist` imports `app.RequestInterceptor`. It calls `createPlaybackHistoryApi().deleteAudioFromPlaylist(entity.id)` on the IO dispatcher. It treats a non-null `body()?.success` as success, and anything else, including a non-2xx reply, as an error. The interceptor now lives at `app.auth.AuthInterceptor`, and the API's playlist-delete call is `deletePlaylistAudio`. I import the interceptor under the alias `RequestInterceptor`, so the rest of this file, which probably builds the client with it, stays as it is. I only change the one call site.

The sibling helpers `deleteAudioRecord` and `getPlayList` need the same import alias and their own renamed API calls. `PlayListFragment` should call these extension functions directly from `viewModelScope` instead of wrapping them in the coroutine classes.

A test should pin down three things: the entity's id reaches `deletePlaylistAudio`, a reply with `success` set gives a success resource, and a null body gives an error.